The web page's WebView has fallen out of step with the rest of the browser. The shared pieces it depends on have been renamed or replaced: the per-site settings type on the browser page, the names of the bars and content container in the page's view holder, and the project-wide lazy and clamping helpers. As it stands, the class no longer fits the code around it. The wanted result is a WebView that builds against the current types and behaves exactly as it does today. That covers the fullscreen/slide-back decision, hiding and showing both bars on vertical swipes, and the edge-swipe back/forward icons.

Today `WebPageWebView` builds four lazies in its constructor using the in-house `Lazy` wrapper. Three of them come from `AppSingletonProvider` with kinds 17, 18 and 19: the left icon, the right icon and the insets controller. The fourth, the view holder, comes from `TaskDispatcher3(12, this)`. The fullscreen check reads `page.siteSettings` as a `TabSettings` and passes it to `ShortcutUtils.isFullscreen`. If there is no supplier, no page or no settings, it falls back to `SettingsKeys.slideBack`. The vertical swipe logic animates `topBar`, `bottomBar` and `contentLayout` on the `VbHolder`. The edge-swipe logic clamps icon translations with `CloseUtils.clamp`.

Elsewhere, `BrowserPage.siteSettings` is now a `WebSiteSetting`, and `LocalHomeController` now builds its lazy with `LazyKt.lazy(...::get)`. The home page layout uses ids like `topNav` and `bottomNav`, so the web page's `VbHolder` probably exposes `topNav`, `bottomNav` and `webContainer` now as well. I still need to confirm those field names in `VbHolder` itself. The fix is to follow those renames here, not to add adapters back to the old names. Keeping two vocabularies alive for the same objects would only spread the confusion.

For the lazies I'll wrap each existing supplier's `get` with `LazyKt.lazy`, the same pattern `LocalHomeController` uses. This keeps the exact providers and kinds, so the objects produced don't change. Importing `kotlin.Lazy` in place of the old class means the field declarations keep the simple name `Lazy` and pick up the new type. The getters such as `getLeftIcon()` and `getVb()` may still call a method the old wrapper had, so they need checking, probably switching to `getValue()`. One difference is that Kotlin's default `lazy` is synchronized. I'm not sure what thread mode the old wrapper used, but the extra locking is harmless for single-thread UI use.

For clamping I'll use `RangesKt.coerceIn` with the float overload. The bounds are the same as before: the left icon stays within -slideThreshold to 0, and the right icon within 0 to slideThreshold. There is one edge case. `coerceIn` throws if the minimum is greater than the maximum, so all four calls depend on `slideThreshold` never being negative. I don't know whether `CloseUtils.clamp` was that strict, so I'll check how `slideThreshold` is set. `CloseUtils` may still be used by other classes, so I'll only drop the import here.

The bar animations keep their logic unchanged and only the holder field names move. A downward swipe of more than 40 px while hidden brings both bars back and moves the content down by the top bar's height. An upward swipe of more than 40 px while shown moves the top bar above the view by its own height and the bottom bar below by its height, and brings the content back to 0. The `slidingBack` flag keeps flipping the same way.

A test should check these things:
- Each lazy value is built once and comes from the expected provider.
- With no page or no site settings, the fullscreen check returns the `slideBack` setting; with settings, it returns `isFullscreen`.
- A swipe of exactly 40 px moves nothing, and one just past it hides or shows the bars.
- The top bar, bottom bar and web container end up at the translations described above.
- Dragging past either limit leaves the left icon between -slideThreshold and 0 and the right icon between 0 and slideThreshold, with `slideState` set to 1 or 2.